The conversation delete confirmation on the request details page and the note delete confirmation should be handled by one shared positive-button listener, not by separate handlers. Keeping the delete flows in one place keeps their behaviour consistent and easier to maintain.

In RequestDetailsClickListener2, the conversation-delete dialog currently passes DialogClickHandler(2, fragment, conversationDetail) as its positive button, and the negative button only dismisses. The note action listener already routes its delete confirmation through DetailsDialogClickListener with action 3. That shared listener dismisses the dialog and then acts on its type. Type 2 casts the payload to BaseConversationResponse.ConversationDetail and deletes the conversation through detail.id. Any other type treats the payload as a String note id and calls deleteNote. So I can switch the conversation dialog to DetailsDialogClickListener(2, fragment, conversationDetail) with the same arguments, and update the comment to match.

The main edge case is the payload cast. The conversation caller must keep passing a ConversationDetail, or the type-2 branch fails at runtime. Any other users of DialogClickHandler still need checking before it can be dropped. A test should confirm that tapping the positive button dismisses the dialog and calls deleteConversation with the request id and the conversation's detail id. It should also confirm that type 3 still calls deleteNote.